Playing back a recorded file sends garbage at the end. The last read from the file is usually short, but the whole buffer still goes onto the playback queue, so leftover samples from the previous read replay as a tail. When read returns -1, the stale buffer is queued once more. The stream is also never closed. Playback should end cleanly with exactly the file's audio.

The loop in FilePlaybackThread reads into a fixed-size buffer and always passes the whole buffer to AudioUtils.bytesToShorts before adding it to the queue. It ignores how many bytes read actually returned. So a short final read carries stale samples from the previous read. The read that returns -1 still queues one more full stale buffer before the loop condition ends it. After that, the FileInputStream is left open.

I'll queue only when bytes > 0, and only the bytes actually read, by converting Arrays.copyOf(buffer, bytes). Reusing the buffer with a length argument would mean changing bytesToShorts, and the other threads share it, so copying is the simpler fix. If the count is odd, bytesToShorts drops the trailing byte because it divides by 2. I'll close the stream before sending message 2, the finished signal. A test should check that the total samples queued match the file's length in samples, with no extra tail.